The BBS multipart post task no longer builds against the current shared helpers. The network check, toast, image compression, response parsing and byte coder accessor it calls have moved to different names, and sibling HTTP tasks are being moved to those names too. Until this task follows, posting a forum entry with images cannot ship. Behaviour must stay exactly as it is today: the same "no network" toast and exception, GIFs uploaded as-is while other images are compressed, the same encode/decode handling of request and response bodies, and null results still reported as request failures.

Today `HttpRemoteBbsPostTask` refuses to run without a connection. It checks `AppUtils.isNetworkConnected()`, optionally toasts "网络未连接，请先打开网络" through `ToastUtils.show`, and throws "net work error". Otherwise it calls `publishMultipart`. That method passes the JSON params through `getCoder().decode`, compresses every non-GIF image with `ImageUtils.compressImage(path, 700)`, and posts a `MultipartEntity`. On the response side it runs the body through `getCoder().encode`, applied either to the Base64 "data" field for `servicenew.action` URLs or to the whole body. A non-null result goes to `parseResult`, and a null one goes to `onRequestFailed`.

The need comes from the names around this class. The connectivity, toast, image and coder helpers it relies on now go by `AppUtils.isConnected`, `ToastUtils.showToast`, `ImageUtils.compressImageFile` and `getByteCoder`. `HttpRemoteTask` and `HttpStringAndImageUploadAsyncTask` are switching to `isConnected`, `getByteCoder` and `compressImageFile` between them. The parsing hook in the base task is probably now `parseResponse` rather than `parseResult`, and I still need to confirm that in `RemoteSyncTask`. So the fix is to repoint each call site here. Nothing about the upload flow itself should change.

I could add thin wrappers with the old names in the utility classes and leave this file alone. But the sibling tasks are moving to the new names directly, and keeping two spellings of the same helper invites drift. A straight rename keeps all three HTTP tasks reading the same way. I keep the structure intact on purpose. The `getByteCoder()` null check still guards the response handling. The `servicenew.action` branch still decodes only the Base64 "data" field. The GIF check still uses `endsWith("gif")` on a null-guarded path.

The edge cases to hold steady are these:
- an empty `imagePaths` array is still treated as no images;
- a null result still goes through `onRequestFailed` with the toast when `showToast` is set, rather than through an exception;
- the decode output must still be JSON carrying "session" and "data".

I need to make sure `getByteCoder()` returns the same byte coder `getCoder()` did. Otherwise request bodies would be encoded differently without any error. I also need to check whether `parseResponse` has the same contract and generic return as the old parser, and whether `compressImageFile` returns a path string the way the multipart code expects. Other callers of the old helper names across the project still need a look, so the build doesn't break elsewhere.

A test should pin down a few things. With the network reported down, the task throws and shows the exact toast text. A GIF path reaches the multipart entity unchanged, while a JPEG path is replaced by the compressed file. A `servicenew.action` response has only its "data" field run through the coder. Other URLs have the whole body encoded. A null `publishMultipart` result triggers `onRequestFailed` instead of parsing.